The racing widget's configuration is stored in and read from a field on a class in a shaded protobuf package inside the crypto library, called d1_2.a. That ties our widget to another library's internals. The configuration should live in a holder the app itself owns.

Right now the updater factory reads the widget configuration from d1_2.a. It throws UninitializedPropertyAccessException when that field is null. The value gets there because BridaTorConfigModule.install assigns the new BridaTorWidgetConfiguration to d1_2.a. It is unclear why a class in com.google.crypto.tink.shaded.protobuf is used for this. Writing our own state into that class is fragile: if the library is upgraded or the class is renamed or changed, the widget could lose its configuration. I want a small, app-owned holder with one nullable static field in the config modules package. It is set once in install and read wherever d1_2.a was read.

I'm keeping the nullable static and the existing null check, not switching to a lateinit or a non-null API. That way the error message and the failure stay exactly the same when an updater is created before the module runs. I also need to update the racing package's bridaTorWidgetConfiguration getter and the comment in the module. Other files that still touch d1_2.a probably need the same change. I'll search for them. A test should pin down three things. After install runs, the factory and the getter see the same configuration object. Before install runs, both throw the same UninitializedPropertyAccessException with the same message.